In the verse fragment for chapter 3 verse 14, two helpers have unclear names: `iNetwork` checks connectivity and `stopRunnableCounter` cancels a countdown timer. Neither name says what the method does. The neighbouring verse fragments are being given descriptive names, and this one should match them so callers read clearly. Behaviour must not change.

Today `ChapterVersesFragment314` has two methods with unclear names. `iNetwork(Context)` returns true when the active network has a validated internet connection. It returns false when there are no capabilities or when an exception is thrown. `stopRunnableCounter()` is static and cancels `countDownTimer` if it is non-null. It does not touch any runnable, so the name is misleading. Other fragments already expose `cancelTimer()`, and `ChapterFourteenActivity` calls them next to this one. I am renaming these to `isNetworkAvailable` and `cancelTimer`. That matches the neighbours and says what each method does. I will not add aliases, because keeping two names for the same method would defeat the cleanup.

This is a rename only. The method bodies stay the same, and so do the play-button condition and the `onPause` flow. Every caller has to be updated at the same time: the play-button click handler and `onPause` in this fragment, the `onFinish` of `ChapterVersesTimer314`, and the verse-15/16/17 branches of `ChapterFourteenActivity`. Other callers probably exist, so I need to search the project for both old names. Because the methods are public, a successful compile is the main check. A quick manual test should confirm that playback still starts when online and that leaving the page still stops the timer.